Our network calls obtain the abhsNetApi service from NetManager through several differently named accessors: create, getApi, getApiService, getHttpService, and an unclear f().h form. The live goods detail screen should use the single agreed accessor, so service creation reads the same everywhere and can be maintained in one place.

In loadGoodsDetail, the live goods details activity gets its service with NetManager.getInstance().create(abhsNetApi.class) and then enqueues getLiveGoodsDetail(goodsId, fromType) with a NewSimpleHttpCallback. Elsewhere the same service comes from getApi, getApiService, getHttpService, or the unclear f().h. The scattered names are the only real problem. They make it hard to see that every call site needs the same thing, and any later change to how services are built would have to touch every variant. I am standardising on createService and changing each caller rather than keeping aliases. The other screens (cart, addresses, refunds, orders, search, and so on) move over the same way.

Only the accessor changes. The request arguments, progress dialog, and callback stay exactly as they are. I still need to confirm that createService exists on NetManager and returns the same abhsNetApi proxy as create. I also need to decide whether the old accessors can go once no caller uses them. A test should check that loading the goods detail still hits getLiveGoodsDetail with goodsId and fromType and reaches success.